The splash screen's onCreate reads two SharedPreferences flags, first-launch and language-selected, from "MyPrefs" and never uses them. The comment beside them even says so. This dead code should go, so the splash logic reads clearly and no longer does a pointless preferences lookup. Behaviour must not change.

In SplashActivity.onCreate, after the binding is inflated and set as the content view, the code opens "MyPrefs" and reads isFirstLaunch and isLanguageSelected into locals. Neither local is ever used, and the comment above them says as much. Whatever decides where the user goes next does not rely on these reads. Language routing probably happens elsewhere: MainActivity starts LanguageSelectActivity in its else branch. So I can delete the three lines and their comment, and drop the SharedPreferences import, which becomes unused. The Context import stays only if something else in the file still uses it, so I need to check that before removing it.

The other choice would be to wire the flags into the routing logic, but that would change behaviour and go beyond a cleanup. getBoolean only reads and never writes, so removing the reads cannot affect stored state. The sibling activities are getting the same kind of tidy-up. A test should confirm that the splash still starts MainActivity and then finishes, so that back from MainActivity does not return to the splash.